The network callbacks in the like-notifications list fragment use cryptic parameter names like `i` and `s`. That makes the success and failure handlers hard to read and easy to misuse. Give the parameters descriptive names that match the rest of the app, without changing behaviour.

The ResponseHandler for the "noti-up/list" request has an onSuccess that takes `int i` and `String s`. When the response is not successful or `response.models` is null, it forwards them into onFailure. onFailure already calls its first parameter `statusCode` but still calls the raw body `s`. A reader has to work out that `i` is the HTTP status and `s` is the raw response text. I am renaming them to `statusCode` and `rawResponse` in both overrides. Those names match what I am using in the other screens' handlers, such as MovieDetail2Activity and UserFragment, so they read the same way everywhere.

This is a pure rename. The forwarding call from onSuccess to onFailure has to switch to the new names. The null throwable, the `applyPage` path and the refresh and loading resets stay exactly as they are. Java parameter names don't affect overriding, so the base class needs no change. A test adds little here. At most, an existing check that a failed or empty response stops the refresh and loading indicators should still pass.